When a screen is pushed on top of an open dialog, bottom sheet or M3 bottom sheet, the navigator handles that buried modal badly. Showing a sheet of the same kind does not update the existing one but adds another entry above the screen, and hiding it does nothing, so a stale modal stays in the stack and comes back once the user returns. Show and hide calls should act on the existing modal of that kind wherever it sits, and leave the screens above it alone.

Today each show method checks a visibility flag such as isBottomSheetVisible and either replaces the top entry or pushes a new one. Each hide method pops only when that flag holds. The flags probably look only at the top entry. So once a screen sits above a sheet, the flag is false: show pushes a second sheet and hide does nothing. The cause is that the code assumes the modal is always on top.

I want one private helper that all six methods call first. It finds the topmost entry matching a kind predicate (it.node is Dialog, BottomSheet or BottomSheetM3). If that entry exists and is not backStack.lastItemOrNull, the helper rebuilds the stack through backStack.replaceAll. The matched entry is swapped for the new node, or dropped when the node is null, which is the hide case. The helper then returns true so the caller stops. When the modal is missing or already on top, it returns false and the existing replace, push or pop path runs unchanged. That keeps onEmptyStack handling in pop() as it is. Piling more special cases onto the visibility flags would repeat the same stack walk six times, so one helper is simpler.

There are edge cases. Only the topmost match is touched, so older modals of that kind further down stay. The rebuild compares entries with ==, so if entries can be equal to each other, every equal copy would be hit; that equality still needs a look. Tests should check that hiding a sheet buried under a screen removes only the sheet, that showing one replaces it in place without growing the stack, and that the top-of-stack and no-modal cases behave as before.